The object flattener and its size helper give wrong results for ordinary values. Flattening an object also walks its public static fields, so class-wide constants show up as if they were instance data. Boolean, Byte and Character values are not treated as leaves, so they drop out of the flattened map. Asking for the size of a primitive or boxed type such as int returns 0 with a printed error, not its width. The flattened map should hold only instance data, all boxed types should count as leaves, and sizing a primitive or boxed class should report its real width.

Today flatternToHashMap takes getFields() on the object's class and recurses into every entry. That list includes static fields, so any class with public static constants gets them mixed into each instance's map. Classes that keep many public static constants, some of their own kind, probably make this worse. The cleaner fix is to skip a field when Modifier.isStatic is true. Switching to getDeclaredFields would be the wrong move: it drops inherited public fields and pulls in private ones. I'll also fix the method's doc, which currently says statics are included.

isPrimitive already accepts String and several boxed types, but its doc says Boolean, Byte and Character are not leaves. That leaves them to fall through, and null-skipping aside, they never land in the map. I'll add those three classes and update the doc. The length lookup matches names with equalsIgnoreCase against "char", so I'll let "character" give the same 2 × size. I still need to check how lenghtForName turns a fully qualified name like java.lang.Character into the short name it compares against.

For sizing, a Class argument is built through its no-argument constructor. Boxed types and primitive classes have none, so the error is printed and the length stays 0. I'll add an early return: when the argument is a Class that isPrimitive accepts, and is not String, I pass its name to lenghtForName with a single-element list, so the multiplier is 1. String is left out because it has no fixed width and can still go the old way. Tests should check that flattening an object with a public static field leaves that field out. They should check that Boolean, Byte and Character fields appear in the map, that int and Integer size to 4, and that Character sizes to 2. Whether isPrimitive accepts int.class itself still needs a look.